The icon-and-text view has three problems. Text taller than the icon gets clipped, because the measured height only counts the icon and padding. Changing the text color loses the custom typeface and anti-aliasing, so the text turns jagged and falls back to the default font. Clearing the icon while a filter color is set crashes the app. All three should just work.

In measurement, totalHeight is paddingTop + iconWidth + paddingBottom. The text height never enters, so a large text size or tall font gets cut off. I'll use the larger of iconWidth and the text's line height, taken as the absolute value of metricsInt.bottom minus metricsInt.top, then add the same vertical padding. Width and measuredBounds stay as they are. In setTextColor, textPaint.reset() wipes the typeface and anti-alias flag, and only color and textSize are set again. I could stop calling reset() and only set the color. But reset() probably clears other state on purpose, so I'll keep it: save the current typeface first, then set isAntiAlias back to true and restore the typeface after the reset. This assumes anti-aliasing is always on for this paint, which I should check against how textPaint is set up at init.

In setIcon, the filter is applied through this.icon!!, so passing null while filterColor isn't -1 throws. A safe call fixes it: a null icon is stored and nothing is filtered. requestLayout and invalidate still run. onDraw probably already copes with a null icon, but I need to check that.

Tests should cover four things. Measured height should follow the text when it's taller than the icon, and follow the icon otherwise. After setTextColor, the typeface and anti-alias flag should still be set. setIcon(null) with a filter color set should not throw.